The background list adapter exposes its data as a list named just `items`. That reads like `BackgroundSelectionList.items`, the shared list that feeds it, so callers can mix up the two. The adapter's own list needs a clearer name, with no change in behaviour.

Today `BackgroundListAdapter` keeps a public mutable `arrayListOf<BackgroundListItemViewState>()` called `items`. `getItemCount` returns its size, and `onBindViewHolder` takes the entry at `position`, passes it to `setBackgroundSelection`, then calls `executePendingBindings`. The comment in `BackgroundTextureSelectionView` says the items come from `BackgroundSelectionList.items` and `setCurrentState` copies them into the adapter. So two lists named `items` sit side by side, and reading the copy code gets confusing. I rename the field to `backgroundItems`. I considered making it private behind a submit method, but callers write into the list directly, and that would change how they use it. A plain rename keeps the shape and carries no risk.

Nothing changes at runtime: the count and binding logic are the same, only the name differs. Every caller that reads or fills the adapter's list, probably the copy in `setCurrentState` and anything else touching `adapter.items`, has to move to the new name. Those call sites still need a look so none is missed. A test should check that `getItemCount` matches the number of entries placed in `backgroundItems`, and that binding a position uses the entry at that index.